In the aircon extension timeslot screen, the child fragment back-stack listener is registered again each time the setup code runs. The copies pile up and flush child fragments several times. Each fragment instance should register this listener exactly once, however many times setup runs.

Right now, at the end of the method that refreshes the timeslot adapter and calls notifyDataSetChanged, the fragment calls childFragmentManager.addOnBackStackChangedListener with a new ChildFragmentFlusher(this). If that method runs more than once during the fragment's life, probably on view recreation or a data reload, a new flusher is added every time. Nothing removes the old ones, so each back-stack change fires all of them. That repeats the work and risks flushing twice.

A private boolean on the fragment, backStackListenerAdded, guards the registration and is set once the listener is attached. I could keep a reference to the flusher and remove it before re-adding. But the flag is smaller, and the childFragmentManager lives as long as this fragment instance, so the flag lasts exactly as long as the listener does. A test should call the setup path twice and check that one back-stack change runs the flusher only once.